The conditional order manager still reads the confirmed order from the editor dialog by its old accessor name. The dialog's accessor has been renamed. Adding or editing a conditional order should read the order under the current name, so the manager builds against the updated dialog and keeps working.

When the dialog is confirmed, both the add path and the replace path in ConditionalOrderManager call dialog.getCondOrder2(). They take the result and pass it through a null sanity check before storing or swapping the order. The dialog's getter is being renamed to getCondOrder as part of a wider API cleanup. The order panels and the orders dialog are switching to the new name in the same pass, so these two call sites have to follow or the manager stops compiling.

No adapter or leftover alias is wanted. A straight rename of each call keeps behaviour identical: the confirmation check and the null guard stay where they are. I should probably search the project for any other getCondOrder2 callers. I also need to confirm the dialog class really exposes getCondOrder with the same return type. A test should confirm that a confirmed add stores the dialog's order and a confirmed edit replaces the old one. A null result should still leave the manager unchanged.